The linked-content key mapping uses Kotlin's deprecated `toLowerCase()` calls. These raise deprecation warnings and depend on the device's default locale. Keys should be lowercased the same way on every device, so keyed lookups stay reliable and the build stays clean as part of the wider cleanup.

In LinkedContentMapper, when an entry has no key, the field name is lowercased and compared with CardFieldKeys.defaultKey. If it doesn't match, the part of the title before the first dash is trimmed and lowercased. When a key is present, the key itself is lowercased. All three places call `toLowerCase()`. That is deprecated, and it uses the default locale, so a Turkish locale, for example, probably turns "I" into a dotless ı and quietly breaks matching against defaultKey and later key lookups.

I am swapping each call for `lowercase()`. It is the non-deprecated replacement and uses the invariant locale. I considered `lowercase(Locale.getDefault())` but decided against it, because that would keep the locale dependence. The control flow stays the same: the dash check, the substring and the trim are untouched. A test should set a Turkish default locale and confirm that a key or title containing "I" maps to the ASCII lowercase form. Any other `toLowerCase` calls elsewhere in the project still need a look.